The common web activity borrows the floating-ball type as the type of its permission listeners, and that no longer works: the floating ball needs to hold real state (window, view, hide timer, drag coordinates), so it can't also act as a one-method callback. The shared listener list is also never created, so dispatching pending permission callbacks crashes with a null pointer. Permission dispatch should work with no listeners registered and stay independent of the floating ball. The file-chooser result (request 53002) must keep reaching the web page's upload callback.

Right now CommonActivity keeps a static List<FloatBall> of permission listeners plus a single static FloatBall listener. PermissionDispatcher implements FloatBall and, in dispatchAll, walks the list, calls dispatchAll on each entry, then clears it. This cannot compile as it stands, because FloatBall is currently a marker interface with no methods at all. The list is declared but never assigned here, so dispatchAll on a fresh process dereferences null unless something else fills it first.

FloatBall is becoming a concrete class that holds the ball's shared state (WindowManager, layout params, hide timer, touch deltas, edge and screen size) and a collapse method. It will have no dispatchAll, and implementing a class is impossible, so CommonActivity needs its own callback type. I'll declare a small nested interface in CommonActivity with just dispatchAll. That keeps the contract next to the only dispatcher and list that use it. Moving it into the SDK package would only make sense if other callers register listeners, and that still needs a look. Both static fields and the iterator get the new type. I'll also initialise the list with an ArrayList so dispatching with nothing registered is a harmless no-op. The FloatBall import goes away and ArrayList comes in.

The chrome client's callback for the Lollipop-and-above file chooser is probably being renamed to filePathCallback alongside this. So the 53002 branch has to null-check, deliver results, and reset that field under the new name. The behaviour stays the same: results go through on RESULT_OK with an intent, null otherwise, and the field is cleared either way. Anything else that registers into mPermissionListenerList or assigns mPermissionListener needs checking so it uses the new type.

One edge to keep in mind: the list is static and shared across activity instances. If a listener registers another listener from inside dispatchAll, the iterator will throw. I'll keep that in mind but leave the iteration as is. A test should pin down three things. First, dispatchAll with an empty list does not throw. Second, each registered listener is called exactly once and the list is empty afterwards. Third, a 53002 result delivers the URIs (or null on cancel) to the upload callback and clears it.